The click tracking in the account-safety screen still builds its event with the old analytics builder, using bid, cid and event-type setters. The analytics client now expects its single event type, built with page-id, page-name and event-name fields. This call should match, so clicks keep reporting.

Right now the click helper builds an IAnalyseClient.MgeParams through IAnalyseClient.Builder. It sets the bid, the cid from getCid() and the event type "click". It then hands the result to advancedLogMge on the client it loads through ServiceLoaderFacade. Other call sites are moving to IAnalyseClient.AnalyseEvent and AnalyseEventBuilder, with bid becoming setPageId, cid becoming setPageName, valLab becoming setParams and eventType becoming setEventName. This site has to follow. The old builder and its several result types probably go away, and if they do this file stops compiling.

The mapping is one to one. bid goes to setPageId, getCid() to setPageName, and "click" to setEventName. This site passes no params. I keep the surrounding try/catch as it is, so any failure is still logged and swallowed and the navigation after each analytics call still runs. A test should confirm that a click reports an AnalyseEvent with the same page id, page name and "click" event name as before. It should also confirm that the screen still navigates when the analytics client throws.